The "timezone" value in a fitness log entry's sync dictionary is written with the device's default locale. On devices set to a locale that uses a comma decimal separator, 5.5 hours comes out as "5,50000" rather than "5.50000". The value should always use a dot so the receiving side can parse it, whatever the user's language settings.

The sync dictionary code in DataLogFitnessTracker turns timeZoneSeconds into hours and formats it with String.format("%g", ...). The comment above it promises output like "5.50000" and "-5.00000". The one-argument String.format uses the JVM default locale, so on a German or French device the decimal separator becomes a comma and the string no longer matches the documented form. Whatever parses "timezone" on the other end probably expects a dot. Negative offsets and whole-hour offsets hit the same problem, since %g always prints six significant digits with a separator.

The smallest fix is to pass an explicit locale. I'm choosing Locale.US over Locale.ROOT because it is the conventional choice for a fixed dot separator, and either one gives the same result for %g. That means one new import and nothing else in this method. Other String.format calls in the file may need the same check. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then check that 19800 s gives "5.50000" and -18000 s gives "-5.00000".